Several UI tests open with the same five-line login: load or create a UserInfo, set a mobile number and the "wallet-token" bank token, save it to preferences, then assert that DbProxyApi.regist2 returns error 0. The copies differ slightly, some using getDataFromPreferences and others new UserInfo(). Setting up a logged-in user should be one shared call, so that changing how tests log in means editing one place.

In HomeSpeedTest, bannerMeasuresTheDownloadAndOpensTheResult starts DbProxyServer, reads UserInfo from App.getInstance()'s preferences, sets mobile "13012399999" and token "wallet-token", saves it, and asserts a zero error from regist2. FlowCornDetailActivityTest, MyOrderListActivityTest and UserCenterActivityTest do the same with their own numbers. The plan is a static login(mobile, token, expectedError) that returns the UserInfo. I put it in EarnScreensTest, which probably already has one, and statically import it here instead of making a new helper class. Callers that need the user, such as the ones that later read user.getMobile(), keep the returned value. HomeSpeedTest ignores it.

Once this test uses login, it no longer needs its UserInfo and DbProxyApi imports. App is still used elsewhere, so that import stays. One thing to check: some callers built a fresh UserInfo and others read from preferences. The helper has to work in both cases, and it still has to assert the registration error. This test's behaviour should not change. The next step still records DbProxyServer.sent() right after login, so the banner's traffic is counted from that point.